The job test for using a coupon only checks that the buyer reaches the product list for that coupon and sees only the issuing shop's products. Nothing checks the filter on that same screen. A buyer should be able to open the filter, pick a category such as 玩具文具, confirm it, and see the coupon's product list narrowed to that category. Other products, such as 不锈钢保温杯 500ml, should drop out, and 儿童积木 100 粒 should remain. Without a test this flow can break unnoticed, because the existing test stops once the list first loads.

Today the coupon test class has one test, c2_useACouponAndSeeOnlyItsShopsProducts. It signs in as the purchasing account 13900000301, opens sylarel://myCoupon, and redeems a code through the toolbar menu. It pauses 800 ms because routes open at most once per 750 ms. Then it taps "use now" on the first usable coupon and waits until "不锈钢保温杯 500ml" shows. It then asserts that the top activity is CouponMappingProductActivity and that the other shop's "合金发夹 10 只装" is absent. The filter on that screen is never exercised.

A second test needs to reach the same screen, so I'll move the whole sign-in-to-products walk into a private static helper, couponProducts(JobSupport). It returns the Activity that s.until yields once the cup product shows. Keeping the walk in one helper means the 800 ms route pause and the redeem step are written once. Copying them risks two drifting versions. The existing test keeps its assertions and just calls the helper.

The new test taps the filter trigger, ll_search_result_product_select, and takes the popup with JobSupport.lastWindow(). It walks the children of the ftl_cate tag layout and taps the one whose subtree has the text 玩具文具, using JobSupport.withText. Matching on text rather than position keeps the test stable if category order changes. Then it taps commit_btn. The list refreshes asynchronously, so the test waits until the cup product disappears before asserting. Otherwise the assertions could run against the old list. It then asserts that "儿童积木 100 粒" is shown and the cup is not. That pins down one thing: the chosen category is actually sent with the query. One gap: if no tag matches 玩具文具, nothing is tapped, and the wait for the cup to vanish would time out instead of failing with a clear message. That is acceptable for now. The test does need android.view.ViewGroup for the tag container.

This probably depends on the seed data on the test server. It needs a toy/stationery product like 儿童积木 100 粒 in the coupon's shop, and the cup in a different category. Those fixtures and the lastWindow/withText helpers on JobSupport still need a look to confirm they exist. The class comment should also mention the filter.